Tapping a history suggestion on a search screen goes through the generic item-selection callback, not the search screen's own suggestion callback. Suggestion taps should reach the search screen directly as suggestion selections, so the generic item-selection path is no longer needed for them.

In ClickHandler, mode 3 takes the HomeListAdapter target and casts its activity to ItemSelectListener. It then calls onItemSelected with the tapped string. SuggestionClickListener currently extends ItemSelectListener and uses a default onItemSelected that just forwards to onSuggestionSelected. So history taps only reach the search screen by way of that bridge. I want to drop the inheritance and the forwarding default, and have mode 3 cast the activity to SuggestionClickListener and call onSuggestionSelected directly. The other option is to keep the default method around, but then there are two entry points for the same event, and it is unclear which one a screen should override.

The null check stays as it is: when the activity is null, the click is dropped. Once the default is gone, any screen that relied on implementing only ItemSelectListener will fail the cast in mode 3. So the activities that host HomeListAdapter in mode 1 probably need to implement SuggestionClickListener directly, and I still need to check them. A test should confirm that a mode-3 click delivers the exact string to onSuggestionSelected, and that a null activity does nothing.